The PCZ-527 settings writer and the model encoder both hard-code the configuration block addresses. The writer uses hex literals and the encoder uses decimal ones. Nothing shows that 0x12 in one file and 18 in the other are the same sunrise block, or what 0x9c or 74 refer to. Helper parameters are also misleading: `firstChannel` and `secondChannelException` are passed data for both channels. I want the 527 block layout named once and shared by the reader and the writer, with no change to what is read from or written to the clock.

The writer's main save routine builds small address arrays inline. For channel 1 the days-power addresses are 0x12, 0x20, 0x2e and 0x3c, and the exception addresses are 0x4c, 0x74 and 0x88. Weekly programs for channel 1 start at 0x9c. For channel 2 the days-power addresses are 0x19, 0x27, 0x35 and 0x43, the exception addresses are 0x56, 0x7e and 0x92, and weekly programs start at 0x100. The encoder reads the same layout with decimal literals: 18, 76 and 156 for channel 1, and 25, 86 and 256 for channel 2. It also reads 74 for mode, 14 for state, 12 for contrast and 13 for the correction time. The numbers match once converted (0x12 is 18, 0x4c is 76, 0x9c is 156, 0x100 is 256), but only because someone did that conversion by hand. If either side is edited without the other, reading and writing fall out of step, and nothing would flag it.

The cause is that the device's block map exists only as scattered magic numbers. I'll add one holder of named constants for the 527 layout, `ConfigurationBlockAddress527`. It gets the four days-power starts per channel (sunrise, sunset, break, break duration), the three exception starts per channel (day/state, start time, duration), the weekly start per channel, and the per-channel weekly count. The encoder's single-block fields (MODE, STATE, CONTRAST and so on) go there too. Both the writer and `Pcz527ModelEncoder` then refer to the same names.

I could instead put private constants in each class. That would keep the duplication, which is the actual problem. I could also compute channel-2 addresses as channel-1 plus an offset, since the days-power pairs differ by 7 and the exception pairs by 10. That encodes an assumption about the layout that the hardware may not guarantee, so I'll name each address explicitly. The weekly loop bound of 100 also becomes a named per-channel count. It matches the gap between 0x9c and 0x100 exactly, which is probably why channel 2's weekly block starts where it does.

While I'm in the file I'll rename the helper parameters. `saveDaysPower` takes `firstChannel` and `saveException` takes `secondChannelException`, yet both helpers are called for both channels. I'll call both `startAddresses`, including in the log lines. I'll also rename the caller's local `saveDaysPowerSecChn` to `secondChannel` so it matches its channel-1 counterpart. None of this touches the arithmetic. Addresses are still formed as a zero high byte plus `(byte)(start + jndex)` or `(byte)(start + i)`. The CRC step and `blockWriter.saveBlock` calls stay the same, as do the sunrise/sunset values, `getP1Off` and `getP2On() - getP1Off()`.

The main edge case is getting a constant's value wrong during the move. A typo would silently write to the wrong block. Some addresses, like 0x100, don't fit in the single low byte used by the days-power and exception paths. The weekly path handles its own address bytes, so I should confirm that code still builds the address from the same start value. Beyond this file, the encoder must switch to the shared names. The same clean-up is worth applying to other device ids, block counts and record channel start indexes in the NFC writer and tag decoder, probably in shared utilities.

A test should pin each constant to its current numeric value: 18, 32, 46, 60, 25, 39, 53, 67, 76, 116, 136, 86, 126, 146, 156, 256 and a count of 100. A round trip is also worth having: encode a model from a binary image, write it back through the writer with a recording block writer, and check that every block lands at the same address as before.